In the app events list, a recycled row can show the yoyo-man marker on both sides. This happens when a row that was bound in the right half gets reused in the left half, or the other way round. Each row should only ever show the marker on its own side, and only when that row is the selected one.

In onBindViewHolder the adapter decides a row's side by comparing position with half of mItemModelList.size. Left rows are those below that value, right rows those at or above it. The left branch sets only mImageItemYoyoManLeftImageView, to INVISIBLE or visible depending on whether selectedItemValue matches model.value. The right branch does the same for mImageItemYoyoManRightImageView. Neither branch touches the other side's image. A ViewHolder that showed its right marker while selected can later be rebound at a left position and keep the stale right marker.

The smallest fix is to hide the opposite-side image at the start of each branch. Then the existing selection logic decides the visibility of the relevant side, and every binding path ends with a known state for both images. A test should bind a selected right-position holder, rebind it to a left position, and check that the right image is INVISIBLE. It should check the reverse case too.